In the level 5 scenes, tapping anything while the inventory panel is open hides the panel. However, the inventory's recorded state is not reliably updated to "closed". The open/closed flag can then disagree with what the player sees, which may break later opening or closing of the inventory. Closing from any scene, this ladder scene included, should leave the inventory recorded as closed.

Every listener in this scene follows the same close step. It checks `AllLevel5Items.getInventory().isOpen()`, hides the animated actor, and then calls `setOpen()` to record the change. This happens on the two plain hotspots, on the ladder pickup area and on the `touchDown` of the pickup that adds "bigLadder" to `Inventory.Slots`. A method called `setOpen()` is the wrong call for a close step. It probably either sets the flag to open or toggles it, so the stored state depends on its internals rather than on intent. I switch each of these calls to `setClosed()`, which names what the code means. I keep the existing check-hide-record pattern rather than redesigning it. For example, I could derive the state from the actor's visibility, but the same pattern is used across the other level 5 scenes (main, loft, vase, sideboard), and all of them need the same correction so they behave alike.

I still need to confirm what `setClosed()` does in the inventory class and that `setOpen()` keeps its meaning wherever the panel is really opened. In the loft scene the check is duplicated back to back. Once the first block records the inventory as closed, the second block probably becomes a no-op. A test should open the inventory, tap a ladder scene hotspot, and assert that `isOpen()` is false and the panel can be opened again. It should also assert that the pickup still adds "bigLadder".